The text functions such as ATAN report argument errors and parse numeric arguments through a mix of older helpers. Wrong argument counts and non-numeric input should produce the same kind of SQL function error, with the same wording, across all functions.

Today AtanFunction.evaluate builds its argument-count error through FunctionErrors.create. It checks its single argument with NumberParser.tryParse and NumberParser.reportInvalidNumber. Other functions such as AvgFunction and DateAddFunction are moving to SqlErrors, and ConstantStringFunction moves from Errors. So ATAN should use SqlErrors.create too. Parsing should go through a shared numeric-argument helper that the former NumberParser callers will also use. Keeping NumberParser only for ATAN would leave two parsing paths with possibly different messages.

The helper's tryParse trims the text and uses Double.parseDouble. Any runtime failure, including a null argument, returns false rather than throwing. Its reportInvalidNumber delegates to reportNotNumeric, which always throws the "The value [{0}] is not a numeric." error. That means the existing comment about falling back to "0.0" probably no longer describes reachable behaviour. The helper declares DriverException, while evaluate declares CdcException, so how those two relate still needs a look.

A test should pin down three things. ATAN of " 1 " returns the string form of Math.atan(1). ATAN of "abc" raises the not-numeric error. Zero or two arguments raise "You must set one parameter."